The shared "no annotations" value on `AnnotationSet.Defaults.EMPTY` is never set, so it is null and can be reassigned. Any caller that iterates it or asks it to find an annotation crashes. It should be a real, fixed empty set: iteration yields nothing, and lookups return null.

Right now `Defaults.EMPTY` is a bare `public static AnnotationSet` with no initializer and no `final`. Whoever reads it gets null. Calling `find` or iterating it, or using it in a for-each loop, throws a NullPointerException. Because it isn't final, any code can also overwrite the shared default. I want it to be a constant that holds a real object.

`AnnotationSet` is an interface that extends `Iterable<AnnotationEntry>`. I can provide it as a `static final` anonymous implementation: `find(QualifiedName)` returns null, and `iterator()` returns `Collections.emptyIterator()`. That avoids adding a separate class and keeps the default sitting right beside the interface it belongs to. If the interface has other abstract methods, the anonymous class will not compile, so I still need to check that `find` and `iterator` are the only ones. Other code that assigned to `EMPTY` or checked it against null needs a look too, since a final field can no longer be assigned. A test should pin down that `EMPTY` is non-null, that iterating it yields no entries, and that `find` returns null for any name.